When a user with several locations and no main location chosen picks their home in the location picker, another picker can open beside the first one or right after the choice. The pick itself writes the stored locations again, and the app reacts as if no home were set. The user should see exactly one picker, and it should close once a location is chosen.

In TabBarActivity, when there is no main location, the code collects getAllLocations() with collectLatest. Every non-empty emission with more than one location calls showMainLocationSelector(). Choosing Torpet writes the locations table again, so a fresh emission arrives and a second picker can start. The later branch has a similar problem: it looks only at list.singleOrNull(), so with several locations it reopens the selector even after a home has been stored in current_location_id. I plan to take the first non-empty list once with first { it.isNotEmpty() } rather than keep collecting. In the later branch, I'll prefer the location whose id matches current_location_id and fall back to the single one. LocationSelector also builds new flows on every recomposition, which restarts collection and recomposes without end. Remembering each flow there probably belongs to the same fix.

The test in HomeProfileTest should pin the outcome. After chooseTorpet() the picker is finishing and the current location is Torpet. Then I'll idle the main looper repeatedly with short sleeps so that background writes and emissions settle. After that, no started activity in the queue may be HomeProfileLocationActivity. That check covers a picker launched alongside the first one and one launched after the choice.